Fragments get their view models through a custom lookup helper that returns untyped objects. Every call site then needs explicit casts, including on the repository's DAO, which is noisy and fragile. View models should come from the standard AndroidX mechanism with typed results, so the casts disappear.

Right now CategoryListFragment builds a ViewModelLookup on itself and calls get with CategoryListViewModel.class. It casts the result to CategoryListViewModel, then casts repository.dao to CategoryDao before observing getAllItems. SongListFragment does the same for SetlistRowsViewModel, SongsViewModel and the category DAO. The casts are only there because the lookup helper's return type carries no type information. I'm replacing it with androidx.lifecycle.ViewModelProvider, scoped to the fragment (this), whose generic get returns the requested class directly.

The DAO cast goes away as well. That only compiles if CategoryListViewModel's repository field is typed so that dao is a CategoryDao, and I still need to confirm that. The owner stays the fragment, so scoping and instance reuse should not change. The observer setup with getViewLifecycleOwner is untouched. Once no caller uses ViewModelLookup, it can probably be deleted. A test should check that the category list still fills from the DAO's LiveData.